The icon provider still casts state values to the old opaque types, `U4.h_2` for the theme selection and `k5.a_2` for the timer flag. Those types now live under readable names, `app.model.ThemeMode` and `state.TimerState` (with its flag called `active`). Other files are moving to the new packages too. The icon provider should use the new names so the project builds and reads consistently, with icon selection unchanged.

In branches 9, 10, 11 and 12, `IconProviderLambda` reads `state.getValue()` and casts it. Branch 9 casts to `U4.h_2` and picks an icon from `ordinal()` 0, 1 or 2. Any other ordinal throws D2.c_2. Branch 10 casts to `k5.a_2` and reads field `a` to choose between the active bell and the plain bell, each cached in its own static field. Branch 11 returns that same flag, and branch 12 returns the theme value itself. The theme type is now `app.model.ThemeMode`, and the timer holder is `state.TimerState` with its boolean named `active`. I am renaming only those casts and field reads, because the branch logic and icon caching do not depend on the type names.

Other files also move packages, for example `SettingsViewModel` into `settings`. I still need to look for any remaining references to `U4.h_2` or `k5.a_2`. I also need to check that the `ThemeMode` constants keep their declaration order, since the icon mapping depends on ordinals 0–2. The rename also puts a package named `state` next to the local variable `state`, so I should confirm `state.TimerState` still resolves to the class and not to the variable. A test should check that each theme ordinal gives the same icon as before and that `active` true or false picks the matching bell.